In slot-based GUI menus, when a slot's change handler itself modifies a slot (for example, putting an output into another slot), the handler fires again from inside itself. This can recurse or repeat work unexpectedly. A change made by the handler should not trigger the handler again.

Right now each slot created in the SlotGuiMenu constructor overrides m_6654_, which is probably the slot's "changed" notification. It calls super and then, when world.m_5776_() is false (probably meaning we are not on the client), calls slotChanged(slot). If slotChanged writes into any slot of this menu, that slot's notification runs and calls slotChanged again, nested inside the first call. A procedure that fills its own slot can then loop, possibly without end, or run its logic several times for a single user action.

I'll add a private boolean field, changing, on the menu. The notification only calls slotChanged when it is false, sets it to true for the call, and clears it in a finally block so that an exception cannot leave the menu stuck and ignoring changes. Because the flag belongs to the menu and not to each slot, writes into other slots are covered as well. The super call still always runs, so ordinary slot bookkeeping is unchanged. A test should check that a handler which writes to a slot is invoked exactly once per external change, and that later changes still fire it, including after the handler throws.